The create-appeal screen's view model exposes two events under misleading names. One, called `size`, carries the layout id of the first wrong field. The other, called `navigation`, signals that privacy-policy consent is missing. Rename them to say what they carry, so the fragment's observers read correctly and nobody misuses them.

Right now CreateAppealViewModel.getData posts the first wrong field's layoutId into sizeMutable. When the privacy checkbox is visible but unchecked, it posts Unit into navigationMutable instead. In CreateAppealFragment, the `size` observer maps that id to a scroll position, with cases such as R.id.textInputLayoutAppealSubject. The `navigation` observer ignores the value and shows errorSnackbar with R.string.privacy_policy_error. Both names suggest something else entirely: a count, and a screen transition. That is confusing, and it invites someone to hook real navigation onto the wrong event.

I keep this a pure rename. The event types stay MutableLiveEvent<Int> and MutableLiveEvent<Unit>, and no behaviour changes. In the view model I rename the private mutable fields and the public names to wrongFieldId and privacyPolicyError, and I update the getData doc comment that refers to them. In the fragment I switch both observers and rename the lambda parameter to fieldId. Any other users of `size` or `navigation` on this view model still need a search. It is worth having a test that an unchecked visible checkbox emits privacyPolicyError, and that a wrong field emits its layout id.